The API callbacks in MallCommentSuccessActivity give the first parameter the name apiName and compare it against a bare 237. Other activities use different names and their own raw numbers. I want consistent parameter naming and named HomeAPI action constants, so it is clear which request a reply belongs to.

In this activity, onSuccess(int apiName, Object obj) checks apiName == 237 and casts the reply to HuibenYuanzhangShoufeiBean. The comment there says both reads and writes of the fee switch come back under that code. Nothing states that 237 stands for the yuanzhang get/set shoufei request, and the same number is repeated in other activities such as HuibenYuanzhangJYSZActivity and HuibenYuanzhangXSActivity. The parameter name also varies from activity to activity: apiName, requestCode, methodFlag, api_type, requestId. MyCourseActivity even calls the first onError parameter errorCode, which is misleading.

I'll rename the first parameter of onSuccess and onError to requestAction. I'll also compare against HomeAPI.ACTION_YUANZHANG_GET_AND_SET_SHOUFEI instead of 237, doing the same in every implementer of the callback. Behaviour must not change. The constant has to equal 237 exactly, which is probably already the case where the request is sent, but I still need to check that. A test should confirm that a 237 reply still sets the switch, and that the error toast is still chosen by network availability.